ForeignBooksFragment still calls helpers under their old names. It uses CryptoUtils to encrypt the search parameters and JournalTracker.addTracker to record the search. Other parts of the project are moving to new names for the shared crypto and tracking utilities, and until this fragment follows, it will not build against them. The foreign-book search has to keep encrypting its request and recording its tracker entry just as it does today.

Today the fragment serializes its parameters, including the "general" keyword, to JSON. It then encrypts that JSON through CryptoUtils.encrypt, using the placeholder key joined with timespan. After wiring up the list and calling getData, it logs the search with JournalTracker.addTracker("search_journal", "0", keyword, null). The sibling files are being renamed in the same sweep: JournalsFragment now uses JournalTracker.trackSearch, and SearchResultActivity now calls JournalTracker.trackSearchKeywords. So the old names this fragment relies on are probably going away.

I only swap the references. The import moves to app.remote.AesUtils and the call becomes AesUtils.encrypt, keeping the same plaintext and key expression. The tracker call becomes JournalTracker.trackForeignBookSearch with the same four arguments. I don't rework the flow or the first-page loading-dialog logic, because this is a rename and nothing more. I still need to check that AesUtils.encrypt produces the same output as CryptoUtils.encrypt for the same input, and that trackForeignBookSearch takes the same parameter types, including the nullable last argument. A test should pin the encrypted output for a fixed JSON and timespan, and confirm that the tracker receives "search_journal", "0", the keyword and null.